In TipoDePublicacionDTO, getNombre(int longitud) returns one character fewer than asked when the name is longer than longitud. Also, duplicar ignores the copy mode it is given and always makes a full copy. Callers should get exactly longitud characters, and the duplicate should honour the requested ModalidadDeCopia.

Today getNombre(int longitud) takes nombre.substring(0, longitud - 1) whenever the name is longer than longitud. That gives longitud - 1 characters, which is an off-by-one. It also means a longitud of 0 throws on any non-empty name. Using substring(0, longitud) returns exactly longitud characters and makes 0 yield an empty string. Names that are null, empty or not longer than longitud still come back unchanged. The javadoc has to say "longitud characters" from now on. A negative longitud is probably still an error, so it needs a look.

duplicar(ModalidadDeCopia) hard-codes ModalidadDeCopia.COMPLETA when it calls copiarA, and the comment there says so. I pass modalidadDeCopia through and drop that comment. The same pattern runs across many DTOs, such as PublicidadOnlineDTO and UsuarioDTO, so they should change together. Tests should pin down:
- the exact truncation length
- a longitud of 0
- that a non-COMPLETA mode reaches copiarA